The app-start Robolectric test carries its own private helpers. One waits on a hand-driven frame clock until a condition holds, and the others collect every text shown on the compose roots. More end-to-end tests are coming, and each would need the same wait-and-read logic, so copying it into every class invites drift. The goal is for any test with a compose rule to wait for a screen state and read the visible texts the same way the app-start test does. The app-start test should keep walking privacy → splash → main exactly as it does today.

Right now the AppStart class sets `compose.mainClock.autoAdvance = false` at the top of `start()`. It then uses a private `until` that checks `done()` up to 200 times. On each pass it advances the main clock by 100, idles the main looper and sleeps 50 ms, and on failure it errors out with the current texts. A private `texts()` walks every root from `onAllNodes(isRoot(), useUnmergedTree = true)` and gathers `SemanticsProperties.Text`. `show()` prints those texts too. Nothing about this is specific to the splash flow. It is generic Compose-test plumbing that only happens to live in this class.

The need comes from the next tests. Each one will want the same loop, one that drives the frame clock by hand so endless animations don't keep the rule busy, plus the same text dump for timeout messages. I'll move both into a shared test package, com.kuaizhe.test, as extension functions on `ComposeTestRule`. I prefer extensions over a base test class because the rule is already the thing every test holds. They also compose with other rules, such as a backend rule, without forcing an inheritance chain. Call sites become `compose.until { compose.texts()… }`, which reads plainly.

One subtlety is the `autoAdvance = false` setting. Today the test sets it once before launching the splash activity. If the shared `until` sets it itself on entry, no caller can forget it. The catch is that in AppStart it now first takes effect at the first wait, not before launch. That looks fine because nothing asserts on frames before that wait, but I'll keep an eye on it. The shared `texts()` can also pick up `EditableText`, so input fields show up in failures. AppStart's waits match on "同意", a countdown ending in "s", and "查看更多", which are labels rather than field contents, so the extra entries shouldn't change what they match. The timeout bound of 200 iterations stays the same.

Besides the new helper file, AppStart has to drop its private `until`, `roots` and `texts` and its now-unused semantics imports. It switches `show()` to `compose.texts()` and imports the two extensions. I'm leaving the inline `BackendServer().start()`/`stop()` in this test for now, even though a rule for the server belongs next to the helpers. Other tests can adopt it first.

The check is AppStart itself. It should still reach all three screenshots, showing the privacy dialog, the splash countdown and the main screen with "查看更多", and log the activity the splash screen starts. If it times out, the error should list the screen's texts, which also confirms the shared `texts()` still sees dialog roots.